Across the Compose screens, layout code materializes modifiers through an opaque helper, `Y.a_2.d`, whose result has the unclear type `q_2`. That makes the node-setup blocks hard to read and hard to check against the standard Compose layout pattern. These call sites should use the public Compose API for materializing a modifier and be typed as plain `Modifier`, with rendering unchanged.

Each inline layout block follows the same sequence. It builds a measure policy, reads `composer.P` for the key hash and `composer.m()` for the composition locals, then passes the incoming modifier through `Y.a_2.d(composer, ...)`. Only after that does it call `composer.U()` and create the node through `w0.i_2.b`. The call sits where a layout materializes its modifier, so I take it to be that step, though its name says nothing and its return type `q_2` is unclear. I will call the public `ComposedModifierKt.materializeModifier` instead and declare the locals as `Modifier`. I am not wrapping the helper, because a wrapper would keep the hidden dependency.

First I need to confirm that the old helper does nothing beyond materializing. I also need to confirm that `composer` here can be passed where `materializeModifier` expects a `Composer`, and that whatever later consumes the local, probably an updater keyed off `w0.i_2`, accepts a `Modifier`. The same replacement is needed in the other screens, including the device, files, schedule and pronunciation ones, and each needs the import. A test should render these screens and check that padding, fill and weight still apply.